On the home screen's image slider, moving from a page with a subtitle to one whose item is not an info item still shows the old subtitle. Each page's caption should match its own item, so non-info pages must show no subtitle.

Whenever the slider settles on a page, MainMenu resets the title text size. Only when the item is an InfoItem does it touch the subtitle. It reads SUBTITLE from optionsStored and either shows that text or hides the view with INVISIBLE when it is missing or empty. For any other item type nothing happens to the subtitle view, so whatever text and visibility the previous page left stay on screen. That is the stale caption.

The fix is an else branch that hides R.id.subtitle_main for non-info items. The subtitle view is probably looked up inside the InfoItem branch, so the else looks it up again from mainSlider. I use INVISIBLE rather than GONE to match the empty-subtitle case, so the layout does not shift between pages. A test should page forward and back through mixed items and check that each page's visible caption is its own, with no subtitle showing on the non-info pages.